The list updaters in the music player activities center the footer text by passing the bare number 17 to setGravity. Anyone reading this has to decode the magic number, and the code needs a comment to say what it means. The centering should be expressed with the named Android gravity value, with no change in how the footer looks.

In the albums updater, both branches call footerText.setGravity(17). A nearby comment explains that 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The artists updater and the all-songs updater use the same literal, and the all-songs updater has it in two places. Because the value equals Gravity.CENTER, switching to the framework constant changes nothing at runtime. It only makes the intent clear and removes the need to keep the number and its explanation in sync.

I'll add the android.view.Gravity import to each of these updater files and replace every footerText.setGravity(17) call. Other options would be to define a local constant or to keep the literal and lean on the comment, but the framework already names this value, so a private alias would just add noise. Once the replacement is done, the existing comment about 17 becomes redundant. It can be trimmed or kept as background. The scroll restoration, the footer text and the dialog handling around these calls stay exactly as they are. This is a pure refactor, so no new test is really needed. At most, a check could confirm that the footer's gravity is still centered after an update.